The tree node type that `getBounds()` returns is named `Bounds2`. The name says nothing about what the type is, which is a named node in a document tree that holds child nodes and an element. Code across the application, including the isolate entries in the selection menu, export, navigation, search and resource loading, reads poorly because of it. The type should carry a descriptive name and every place that uses it should be updated, with behaviour left exactly as it is.

In `addIsolateEntry` I fetch the account's root group with `AppContext2.getAccount().getItems().getRoot().getBounds()` and keep it in a local typed `Bounds2`. The handlers for POV, TOP_VIEW, VIEW3D and ALL each loop over `bounds.getChildren()`. For every child they clear selection, enabled or displayed state on `root.getElement()`, and then set those flags again on the selected elements. That type is really a document tree node with a name, children, an element, a config and properties. So I'm renaming it to `DocumentNode` rather than adding a wrapper or alias, because a second name would leave two spellings for one concept. The local variable `bounds`, `getBounds()` on the config, and the `bounds2` parameters in the resource loader keep their names for now. Renaming those would widen the change well past the type itself, and they can be handled separately.

The rename has to reach every user at once or the build breaks. That includes `ChangeNotifier`'s field, constructors, `getRoot`, `createGroup` and `notify`. It also includes `Item3`'s constructors of root and kind groups, the loops in `ExportTool`, `NavigationTree` and `SearchController`, and `ResourceLoader`'s `resolvePath`, `findTarget` and `resolveSegments`, along with the `Iterator` and `List.of` generics. Other files probably reference it too, so I'll still search for any remaining `Bounds2` mentions. Behaviour should not change at all. A test that isolates a selection in each view mode should show the other root children cleared and the selection set, the same as before.